The Alipay login screen is wired differently from the other login screens in the user center. It implements an older `LoginView` contract and builds its `LoginPresenter` by hand through a separate component, so it does not fit the user center's shared view interface or its dependency setup. The Alipay sign-in task casts the screen to the user center's `LoginView` to report the token or an error, so the screen has to implement that interface. It should get its presenter the same way its sibling screens do, and still handle the force-login conflict dialog.

Today `AlipayLoginActivity` imports `LoginView`, `LoginPresenter` and `UserComponentImpl` from bare packages. In `injectComponent` it takes `mActivityComponent`, derives a module through an unclear helper, `androidx.camera.camera2.internal.compat.o_2.g`, and calls `UserComponentImpl(module, component).loginPresenter()` directly. The Alipay auth task casts the activity to the user center's `LoginView` and calls `onTokenResponse` and `onRequestError`. The screen has to be that type, and its presenter should come from the same graph the other screens use.

I'll switch the imports to `usercenter.presenter.LoginPresenter` and `usercenter.presenter.view.LoginView`. Injection then goes through `DaggerUserComponent.builder().activityComponent(activityComponent).userModule(UserModule()).build().inject(this)`. I keep `mPresenter.view = this` afterwards. I don't keep the hand-built path, because it ties the screen to a one-off module factory and bypasses the members injector. `DaggerUserComponent` gets an `inject(AlipayLoginActivity)` that feeds `BaseMvpActivity_MembersInjector.injectMPresenter` from `loginPresenter()`. The `UserComponent` interface probably needs the matching declaration, which I still need to confirm. The shared interface also requires `onLoginResult(AccessToken)` and `onGetUserInfo(UserInfo)`. This screen gets its result through `onTokenResponse`, so both are empty. Their signatures still need checking against the interface.

`CommonDialog.dialog` appears to be nullable now, so the cancel hookup becomes `dialog?.setOnCancelListener`. The catch is that if `dialog` is null, no cancel listener is set. Dismissing the dialog would then no longer count as refusing, which the nearby comment depends on. I want to check when `dialog` can be null. A test should cover three things. Injection must leave a non-null presenter whose view is the activity. Cancelling the conflict dialog must call `onForceLoginChosen(false)`. The activity must satisfy the `LoginView` cast in the auth task.